The push-notification service is full of bare numbers whose meaning is not visible where they are used. Every preferences lookup passes a literal 0 as the mode, and the random notification ids, alarm request codes and "_v_" channel suffixes are scaled by an unexplained float constant. The same kind of literals recur in the geofence, boot, token and channel helpers. Readers have to look up what each number means, and a small typo could change behaviour without anyone noticing. The code should say what it means by name, and stored data, id ranges and notification behaviour must stay exactly as they are.

The service opens the "notifications" preferences in several places: channel setup gated on "notificationchannelversion", the lookup of the channel id actually in use, scheduling with "lastid", cancelling, setECSSetting, and channel recreation. Each call passes 0 as the mode. Two places build a random value as (int)(r.nextFloat() * 2.1474836E9F) + 1. One is the notification id when an alarm is scheduled. The other is the numeric suffix after "_v_" when a channel has to be recreated with new settings. Neither literal says what it stands for.

Mode 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The float is the important case. The literal 2.1474836E9F cannot be stored exactly as a float, and the nearest representable value is 2^31. Integer.MAX_VALUE is 2^31 − 1, and it gets widened to float when it is multiplied by nextFloat(), which also gives 2^31. So the product is the same with either spelling. It stays below 2^31 because nextFloat() is strictly less than 1, so the cast to int cannot overflow, and the + 1 keeps the result at 1 or more. The comment about ids colliding within the same millisecond still holds, because the Random is still seeded from System.currentTimeMillis(). I am not fixing that here. This is only a naming cleanup.

I could instead pull these into file-local constants, such as a preferences-name string and a scale factor. But the constants the platform and JDK already define are more recognisable than new names of my own. Using Integer.MAX_VALUE also makes this code read like PushNotificationReceiver, which already writes its scale as 0x7FFFFFFF. I am keeping the preferences file name "notifications" and every key exactly as they are, because those strings identify data already stored on users' devices. The method that opens the same file twice, as both preferences and storage, looks redundant, but merging the two is a separate change.

The same cleanup belongs in the neighbouring classes. BootCompleteReceiver and GeofenceTools should use MODE_PRIVATE for "geofences.dat", and BootCompleteReceiver should use Intent.ACTION_BOOT_COMPLETED. GeofenceTools should use the enter and exit transition flags and the PendingIntent flag constants in place of 3, 167772160 and 134217728, keeping its API-31 branch. DevicePushTokenGetter should use MODE_PRIVATE. Utils should use R.string names instead of raw resource ids, which needs the R import, and its own channel-suffix scale. PushNotificationReceiver should use Notification.PRIORITY_HIGH instead of 1, with its comment reworded to match. Every named value has to equal the old number. The resource ids are the most fragile part: I still need to check that categorydefaultname, categorymessagename and categoryringtonename really correspond to the ids that were hard-coded.

A test should pin down that, for a fixed seed, the notification id and the "_v_" suffix come out the same as with the old expression. It should also cover nextFloat values at both ends of the range, to confirm the results stay within 1 and 2^31 − 127. Reads and writes of "lastid", "notificationchannelversion", "googledevicepushtoken" and the channel-id mappings should keep hitting the existing "notifications" file.